An activity with no tickets (an empty specification list) breaks the organiser's activity manager list, so a past free activity does not appear there. The activity details screen has the same fault when computing the price range. Such activities should show up and display normally, with no fee.

Today ActManagerFragment and ActDetailsFragment guard the price-range code only against a null specification list. They sort it and read get(0) and the last element. A JSON specification of [] gives an empty list, so get(0) throws, and the row or the details cost cannot be shown. The details comment even says a non-null list must not be empty, which the server does not promise. I will treat an empty list like null, giving an empty fee and cost, and drop that comment. Also, a row whose start time fails to parse currently keeps whatever time text the recycled view held. I will clear tv_time in the catch so it matches the updated comment.

The test in ActMineScreensTest adds an activity with an empty specification JsonArray and an end in 2000. It should still see the manager's count of "3" and wait until the activity's title shows in the manager list.